RatingTabsAdapter doesn't compile: it imports and extends an unclear `f0_2` from androidx.fragment.app that doesn't resolve, so the two-tab rating screen for a place can't be built. It should extend the real AndroidX pager adapter so the rating tabs work again.

Today RatingTabsAdapter takes a FragmentManager and a Place and passes the manager to an `f0_2` supertype imported from androidx.fragment.app. No such class resolves there, so the adapter and everything that uses it fails to build. RatingFragment hands it childFragmentManager as the ViewPager's adapter. Nearby code has the same unclear names: ScheduleByDayAdapter uses `f0_2`, and the rx and cache types use `q_2`, `i_2` and `h_2`. I'm replacing those with their real types in the same sweep.

The fix is to extend FragmentStatePagerAdapter(fm) and import it. ScheduleByDayAdapter makes the same switch, so both pager adapters stay consistent. I keep the constructor and the existing overrides. Only the supertype name changes, and the overrides probably already match FragmentStatePagerAdapter's getItem and getCount. A good check is that the project compiles and that the adapter reports two pages, with position 0 giving the place rating and position 1 the Soldelio one.